The dp/px and screen-size helpers in the shared ext package are called in two inconsistent ways. Some callers write getDp2pxToInt(10f), others 10f.getDp2pxToInt(), and getScreenHeight() reads like a Java getter. That makes call sites noisy and hard to scan. We want these helpers used as Kotlin-style properties on the value (a dp number reading straight off as pixels, and screen height read as a plain value) everywhere in the app. Layouts and spacing must behave exactly as they do now.

Today MapDistanceActivity imports getDp2pxToInt and getScreenHeight from com.melnelia.base.util.ext. It computes the expand height as getScreenHeight() plus the ImmersionBar status bar height. Both its RecyclerViews get a SpacesItemDecoration built with getDp2pxToInt(10F). Other screens mix the free-function call form with 10f.getDp2pxToInt(). So the same conversion appears with two shapes across activities, fragments and adapters. The helpers are being redefined in the ext package as extension properties, so every caller has to move with them or it stops compiling.

In this activity I swap the imports to dp2pxToInt and screenHeight. The expand calculation becomes screenHeight plus the status bar height, and both decorations take 10F.dp2pxToInt. The value passed to setParam should stay an Int as before. The rest of expand(), including the expanded branch and the transition, is untouched. I am not keeping old aliases alongside the properties. Two spellings are exactly the inconsistency I want gone, so each call site is updated instead. That includes SwitchRoleActivity, ShopFirstAdapter, ConsumptionRecordFragment, ScheduleLogisticsFragment, ScanReceiptAdapter, ShopMenuActivity, MsgDetailActivity and MapActivity. ShopMenuActivity keeps its trailing .toInt() for now, since removing it isn't part of this rename. Other users of these helpers elsewhere in the project still need a look.

One thing I'll check is that screenHeight still has the context it needs. The old function was called inside the activity, so the property probably hangs off a Context or Activity receiver. It must resolve correctly here and return the same number as before. A check should confirm that 10F.dp2pxToInt gives the same pixel count the old call did at a couple of densities. It should also confirm that the expanded map height is unchanged.